The Glide request manager subclass doesn't build, so image loading through its typed API is blocked. Its constructor takes an unrelated video-compression `Utility` rather than the request-manager tree node Glide expects. It should build and be constructible like any RequestManager, while still returning the typed request objects.

Right now `GlideRequests` imports `com.example.video_compress.Utility` and passes that object straight to `super(glide, lifecycle, utility, context)`. `RequestManager`'s constructor expects a `RequestManagerTreeNode` in that slot, so this probably fails to compile unless `Utility` happens to implement that interface. Even if it did, it is the wrong dependency for an image layer. I could make `Utility` implement the tree node, but that would tie Glide to the video-compression package for nothing. The cleaner fix is to take a `RequestManagerTreeNode` and pass it through. Whatever code builds `GlideRequests`, probably a request-manager factory, still needs a look to make sure it passes a tree node.

The second problem is `load(GlideUrl)`, which carries `@Override`. `RequestManager` probably has no `load(GlideUrl)` to override, so the annotation is a compile error. I will drop only the annotation and keep the method as an overload that still returns `GlideRequest`, because callers may depend on getting that type back.

A test should build `GlideRequests` with a lambda tree node and a stub lifecycle. It should then check that `load` and `asBitmap` return a `GlideRequest`, and that cloning or applying options keeps both `GlideRequest` and `GlideOptions` types.